The revenue row in the Hong Kong brief revenue list no longer builds. It refers to a row attribute class and a selector anchor function under names that no longer match their definitions. The row should compile again and keep its layout and date-selector anchor.

RevenueRowBuilder applies the row's attributes through RevenueRowAttr(view) and attaches the date selector through div.qsSelectorAnchorView(...). The styling class in the sibling file is named RevenueRowStyle, and it is declared private there, so this builder cannot see it. The selector widget import uses the lowercase qsSelectorAnchorView. I probably have to match the widget's PascalCase QSSelectorAnchorView, but I still need to check the selector package to confirm that is how it is exported. A local alias or wrapper would be another option, but that only hides the mismatch, so I'll use the real names.

I'll switch the builder to RevenueRowStyle and widen that class from private to internal so this file can use it. The import and the call site both change to QSSelectorAnchorView. SelectorAnchorBuilder(view) still gets passed, so the anchor can read and switch the date as before. A build is the main check. After that, I should make sure the row still lays out horizontally with items centered and that the selector anchor still shows.